In the friend list, the status display rendered by the series shows the selection checkbox and user panel, but components in the first row get no unique ids because the series skips anything without an id. Every row, including the first, should get distinct component ids so per-row interaction and lookup work.

Right now getStatusDisplay returns the built grid directly. That grid holds the optional checkbox in column 0 when isSelection is on, plus the user panel with the last-login text. Going by the comment I'm writing, the grid builder sets no id, and the series skips components without an id when it walks its rows. So the ids of the checkbox and panels under the grid are probably not made anew for the first row. That leaves those components colliding with or missing the per-row ids the other rows get.

The smallest fix is to keep the built grid in a local variable, call setId("usGrid") on it, and then return it. I'm choosing this over changing the grid builder or the series walk, because both are shared code and I still need to check how other series depend on them. getConferenceDisplay builds a panel and may have the same gap, so I should check whether it needs an id too. A test should render at least two rows with and without selection and assert the first row's checkbox and panel carry unique, row-specific ids.